The factory that builds AnswerRepository still asks for a CourseSessionManager, an AnswerDataSource and the opaquely named com.google.firebase.crashlytics.b. The repository now depends on the session controller, the question service and the standard FirebaseCrashlytics type, so the factory no longer lines up with what it constructs, and dependency wiring is unclear or fails to compile. The factory should request and pass along exactly the types the repository's constructor expects.

AggregateFactory implements Factory<AnswerRepository>. It holds three providers: session manager, data source and Crashlytics. It passes them through create, the constructor and the static provide, which calls new AnswerRepository(sessionManager, dataSource, crashlytics). The generic types are the old dependencies, and the Crashlytics one is the unclear com.google.firebase.crashlytics.b. I'm fairly sure AnswerRepository's constructor now takes CourseSessionController, QuestionService and com.google.firebase.crashlytics.FirebaseCrashlytics, so the types have to match in all three places. If they don't, provide won't compile, or the graph will be bound to the wrong bindings.

I'm keeping this to a type swap. The field names sessionManagerProvider and dataSourceProvider, the parameter names and the argument order stay as they are, so other code that reads this factory doesn't shift. Renaming the fields to match the new types would be tidier, but it isn't needed. I still need to check that AnswerRepository's parameter order really is controller, service, Crashlytics. I also need to check that the module or component supplying these providers binds CourseSessionController, QuestionService and FirebaseCrashlytics. A test should build the factory with stub providers for those three types and assert that get() or provide returns an AnswerRepository wired with those exact instances.